App's onCreate still imports SpUtils from app.core.student.player.sp and calls its init and load. Other code is moving to the shared SpUtils in app.pref.util. The application should start through that same preferences helper, keeping the startup order, so stored values like the version code and eye-care setting read consistently.

Today onCreate calls SpUtils.init(this) right after initLogger, then initPreferences, then SpUtils.load(this), then initNightMode. The comment says initPreferences must come before initNightMode, because night mode reads through SharedPreferencesUtil. Callers such as ReadTestModel and ReadShareFragment now import SpUtils from app.pref.util. So App has to use that class too. Otherwise startup sets up one helper while the rest of the app reads through another. In app.pref.util the two steps are named initAppContext and initPrefs. I only swap the import and the two call names and keep each call where it is. The context setup stays before initPreferences, and the prefs load stays after it and before initNightMode. I leave the comment and the ordering alone.

The Robolectric test should check a full onCreate. Both App.instance2 and BaseApplication.instance point to the app. The lifecycle is CREATED. The version name is "1.0". SpUtils.getInt returns 1 for VERSION_CODE. The default night mode is NO, and it becomes YES when isNight is saved. It should also check that the eye dialog shows only when returning from the background with eye_type set.